The landscape futures detail screen misbehaves in several edge cases. With a single instrument in the list, the "next" button still shows. An empty K-line reply can crash the merge, and a short final left-scroll batch is thrown away instead of shown. Opening a different instrument can keep the previous one's bars. A rapid double tap on a chart tab leaves the wrong tab highlighted. Releasing a touch resets the header price without its red/green color or "+" sign. The trade list can ask for rows that don't exist. All of these should behave correctly.

I'm dealing with a cluster of small defects in this activity, and I want to fix each one at its source. The navigation arrows come first. When `mIndexOfList` is 0, the code hides `mBtnFrontOne` and always shows `mBtnNextOne`. With a list of length 1 that offers a "next" that goes nowhere. I make the next button's visibility depend on `mLengthOfList > 1`. The else-if branch for the last index can't cover this, because index 0 matches first.

Next is K-line merging. The merge path calls `mKinfosList.get(0).getDate()` to compare against `currentDate` before appending, so an empty `getData()` throws there. An emptiness check ahead of the date comparison skips the append cleanly. The related check is trickier. On a left-load, any reply under 160 bars shows the "没有更多数据" toast and returns true, which per the comment stops `setKLineData` before merging. That means the last partial batch of history, say 100 bars, is shown as "no more data" and dropped. I keep the toast for every short reply but return true only when the list is empty. Non-empty short batches then flow into the merge, and the new emptiness guard there is a second line of defence. I also need to reword the comment so it matches the new behavior. The `currentDate` duplicate check still stops repeated replies from doubling bars.

Third, when the screen is re-entered with a new `FUTURE_KLINE` extra, it calls `setType` and `initData` without clearing what was accumulated. `mAllKinfosList` and `currentDate` probably carry over from the previous instrument, so old bars could be mixed in or the new first batch wrongly treated as a duplicate. The class already has `cleanData()`, so I call it before `setType`. I still need to check that `cleanData` resets everything this path relies on, including `currentDate` and the merged list.

Fourth, in `onCheckedChanged` a fast double click returns early. The RadioGroup has already moved its checked state, though, so the highlighted tab no longer matches `mChartType`. Re-checking the button for `mChartType` through the existing `setClickedRadioButton` fixes that. I need to make sure this re-entry into `onCheckedChanged` doesn't loop. It will likely also count as a fast click and return, but I should confirm that `setClickedRadioButton` doesn't trigger a fresh request.

Fifth, in `onTouchUp` both cases restore the header by setting plain text. That loses the red/green/white coloring and the "+" prefix for positive rates. I pull this into one private helper used by both cases. It picks `MTConst.RED`, `GREEN` or `WHITE` from the sign of `myChangeRate`, calls `setTextValue` with the stored values, and prepends "+" to `mChangeRate` when the rate is positive. I'm assuming `setTextValue` writes all three fields with that color, which the rate-formatting code nearby suggests, but I'll check that it doesn't already add the sign.

Last, the trade-list adapter's `getCount` tests `size() < 0`, which can never be true, and otherwise always returns 20. `getView` reads that many entries back from the end of the first day, so a short or empty first day runs out of range. I switch the check to `<= 0` and cap the count at the first day's `getTimeBaseInfo().size()`. If that inner list can be null I still need a guard. Tests should cover a single-item list hiding both arrows, an empty K-line reply with no crash, a 100-bar left-load being merged with the toast shown, a double-tapped tab keeping its highlight, the header color and sign after touch-up, and an adapter count of 5 for a five-entry day.